The survey mail tests leave two participant-page behaviours unchecked. First, when a free participant column is named and then filled for every row by the mass change, the participant table should show that column with each row's new value after a refresh, hidden until it is ticked in the column menu. Second, for an anonymous project, the participant page's mail log should stay unavailable without the TOKEN_MAIL_LOG licence: no mail log tab, and no logged rows from the page's own load. Both should be pinned by tests so regressions surface early.

The test class sets up one project with participants in a static `@BeforeAll`. There it creates a `QuestorProApplication`, but only as a local variable, and uses it to initialize the program and open the project. The participant page test already asserts that the "Merkmale" side tab, the `ParticipantColumnEditView`, reports no disabled reason before it is first built. Nothing then checks what happens when a free column is actually used. Nothing covers the mail log on the one project type whose participant page carries it.

For the free column I want to follow the user's path closely. I name free slot 1 "Abteilung" through `Participant.setFreeLabel`. I collect every row object from the table and hand them to `page.restoreSelection`, so all rows are selected as they would be for a mass change. I set and save the free value on each participant, then call `page.refresh()`. I look the column up by its `getName3()` in the `ParticipantTableModel2`'s columns rather than by index, because a column new to the table has no fixed position and starts hidden. The test should assert that every row reads "Vertrieb", and it should fail clearly via `orElseThrow` if the column is missing.

The mail log test needs a different project. It needs an anonymous one with no groups, one wave and one questionnaire, in its own area. It also needs a token with a `TokenMailLog` entry stored the way the token mails store it. Then the test has to close the current project and open the anonymous one. That means the application instance must outlive the setup method, so I promote `app` to a static field. Reopening the shared `project` in a `finally` block keeps later tests working. This probably relies on `SurveyTestSupport.openProject` no longer creating a fresh MANAGE user each time. A second `User.create` with the same "projekt"+id name would likely clash, so `openProject` should look the user up by name first and create it only on the first opening.

Under test, the licence is presumably not granted. The assertions are therefore that `ParticipantPage2().buildTabs(ParticipantType.ANONYMOUS_NOGROUPS)` is empty, and that a `MailLogPage` loaded directly through `initView` and `refresh` yields a model with zero rows. The token and its log entry exist precisely so that an empty result means the page refused, not that there was nothing to show. I will not describe how the licence decision is made. The test only pins the visible outcome.

Edge cases are mostly about test isolation. The free label is set globally on `Participant` and could leak into later tests that count columns, so that needs a look. The area and project created for the mail log test stay in the database afterwards, and other tests that enumerate projects may notice them. Switching projects mid-class is also a risk: if the reopen in `finally` fails, subsequent tests would run against the wrong project.